The picture tab keeps showing stale content after switching tabs. When a user writes more diaries and then returns to the picture tab, colours those diaries should unlock still look locked, because the tab never refreshes. Returning to the tab should show up-to-date unlock state.

PictureFragment builds its list in onViewCreated via initView. The main activity switches tabs with show and hide transactions, so the fragment's view is never rebuilt. Nothing re-reads the diary count when the fragment becomes visible again, and the adapter keeps the state it had at creation. I want to override onHiddenChanged. When hidden is false, I call loadData and then adapter?.notifyDataSetChanged(). The adapter may still be null, so the call stays null-safe. I prefer this over refreshing in onResume, because onResume does not fire on show or hide, and recreating the fragment would fight the singleton getInstance pattern.

The test should add the fragment and then hide it, save three Diary records, and then show it. It then binds position 1 of pic_recycleView and checks that item_action_tips is VISIBLE. That catches the refresh as long as three diaries are enough to unlock that entry, which probably needs checking against the unlock logic.